The win screen's show method carries a lot of statements that do nothing. It has an unused java.util.Objects import, repeated null checks on a node companion object, a boxed zero kept in a local, and several companion or singleton reads stored in locals that are never used. The restart lambda also converts its changed argument to an int and throws the result away. This clutter hides the real composition sequence and makes the begin/end pairing harder to check. The method should be trimmed to what it actually needs, with identical rendering and restart behaviour. The sibling screens need the same tidy-up.

The show method builds a full-screen box holding a column. The column contains the congratulation text and a restart button. For each layout node it fetches density, layout direction and view configuration, then writes them to the node with ac.c_2.a0 and the shared setters. Around this real work there is a lot of residue. nodeCompanion is read from k1.a_2.i and passed to Objects.requireNonNull before every setter lookup and materializer creation, but it is never used for anything else. zero is a boxed Integer that serves only as the third argument to the two materializer invocations. arrangement, colorCompanion, weightCompanion and singletons are each assigned and then ignored, because the code reads y.a_2.c, w0.p_2.d, u1.h_2.s and RestartButtonLambdas.restartContent directly. In the restart lambda, ((Number) changedArg).intValue() is evaluated and discarded, while the comment beside it already says the incoming value is unused and the call passes changed | 1.

None of these statements affect the composer's groups, nodes or slots, so I can delete them all. The java.util.Objects import goes with them. I will pass the literal 0 to the materializers instead. Autoboxing turns it into Integer.valueOf(0), the same value the local held, so the Function3 receives an equal argument.

I considered keeping a single nodeCompanion read and dropping only the repeated null checks. That would still leave a variable with no purpose. I also considered keeping the named locals for readability, but the names arrangement, colorCompanion and weightCompanion point at objects that are never used, which misleads more than it explains. The direct field reads that remain say what is actually consumed.

There are a few edge cases. Most of the dropped reads touch a class that a kept line touches anyway: y.a_2, w0.p_2, u1.h_2 and RestartButtonLambdas are all still referenced. So removing those reads probably changes nothing about when those classes are initialised. The k1.a_2.i read is different, because the kept code only touches the nested k1.a_2.a_3 and its static fields. I still need to check that nothing depends on the outer class being initialised at that point, although the other screens read the same nested fields. The discarded intValue call would have thrown if changedArg were null or not a Number. Since the value is unused, I am not treating that as behaviour worth preserving. I will leave the restart call itself, WinScreen.show(nick, nav, restartComposer, changed | 1), exactly as it is.

The same pattern exists in NicknameScreen, MenuScreen and FieldSizeScreen: the Objects import, nodeCompanion or the setters null checks, the zero local and the unused arrangement locals. I will clean those up in the same way so the screens stay consistent. In NicknameScreen I will also rename nickname$delegate to nicknameState. In FieldSizeScreen I will rename Content's parameter n to changed. Other screens may follow the same pattern, so I will search for remaining Objects.requireNonNull calls on companions before finishing.

A test should pin down that the composition is unchanged. The root box and the column should be emitted, and the text should be "Congratulations, " + nick + ". You have won!", including the empty-nick case that gives "Congratulations, . You have won!". The restart button should still use restartContent and initClick. Triggering a restart should call show with the same nick and nav and with bit 0 of changed set. Checking that the begin and end calls still balance would catch any accidental removal of a real composer call.